In the privacy service, the consent checks store throwaway local variables for the protection switch and the stored agreement flag before testing them. Tidy these methods so each value is used inline, keeping the existing consent behaviour exactly as it is.

Right now isAgreedPrivacyProtection and privacyProtection both call isOpenPrivacyProtection, put the result in a local openPrivacyProtection, and branch on that local. privacyProtection also reads the "is_agree_privacy_protection" preference into a final isAgree before testing it. None of these locals is used again, so they only add noise. A matching cleanup happens in LocationCommonService, where getLocationInfo now returns the IpLocationHelper result directly.

I'll put the calls straight into the if conditions and not pull them into a shared helper. That keeps the change purely mechanical. The order and number of calls stay the same, so the result should be identical. The protection-off path still returns true, and callback still must not be null on the agreed and off paths. A test should check all three branches: switch off, agreed, and not agreed. It should confirm that the return values and callback invocations are unchanged.